The Compose call sites in ComposeHost2.Content, and similar composables elsewhere, reach the composer through short, meaningless method names like L0, x0, s0, U0, J0, D, A0 and L. A reader cannot tell where a group starts or ends, what the skip check does, or how remembered values work. The calls should use the composer's real, readable API names so the group structure and remember logic are easy to follow and review.

Content casts the Composer to ComposerImpl and drives it by hand. It opens a restart group keyed 401404823. It asks whether to run, based on the force bit and on whether `(flags & 3) != 2`. It reads a remembered slot and stores a new StateHolder33 when the slot equals `Composer.Companion.getEmpty()`. Then it opens one of two replace groups depending on whether the tier is `ClubTier.TCClub`. Otherwise it skips to the group end. Finally it closes the restart group and registers a RestartLambda. Every one of those steps goes through an opaque name. The worst cases are `D(false)`, which closes a replace group, and `L()`, which returns the scope. The same pattern runs through PaymentMethodsSection, ProductCardStyles and CheckoutScreenKt, so I'm renaming the calls across all of them together.

I'm keeping the behaviour exactly the same. The one subtle point is the execute check. The obscure form takes the force bit first and the changed condition second. The readable `shouldExecute` takes the condition first and the force bit second, so I have to swap the arguments and not just rename the method. The closing replace-group calls lose their `false` argument. The remember reads stay in the same order and stay unconditional, and the group keys do not change. I still need to check that these named methods exist on the ComposerImpl this code compiles against. A good check is a test that composes Content under both tiers, recomposes, and confirms the same holder instance is provided.